The depth checker for VHDL instantiations (CheckInstantiationDepth) no longer compiles. The instantiation data returned by VhdlResourceDescriptionStrategy is now keyed differently, and its local map declarations still expect QualifiedName keys. The checker should build against the new data shape and keep computing entity and component instantiation edges exactly as before, so depth checks keep working.

In getEntityEdges and getComponentEdges, a local map is declared as Map<QualifiedName, ? extends Object> and assigned from VhdlResourceDescriptionStrategy.getEntityInstantiationsData or getComponentInstantiationsData. Other callers, such as the dependency computer extension, now receive these results as Map<URI, String>. So the declared key type here no longer matches. Both methods only read map.values(), cast to Collection<Object>, and map each value to qualified names. The keys are never used.

Because of that, I'll declare the local as Map<?, ? extends Object> and not Map<URI, String>. The checker then doesn't depend on the key type at all, and the existing unchecked cast over values stays valid. Tightening to URI would add coupling for no benefit. The lambdas over the values and the library lookup stay the same.

A regression test should confirm that entity and component instantiation edges, and the resulting depth warnings, are unchanged for a small multi-level hierarchy.